The bus-line search results adapter still calls ViewUtils.show and ViewUtils.hide. The other list adapters now use the visible/gone naming for toggling views. This adapter should use it too, so that the station row and the ad play icon keep showing and hiding as they do now and the codebase stays consistent.

In SearchBusLineAdapter's bind, layoutStation is hidden when both bus_stastan and bus_endstan are empty. Otherwise it is shown and the start and end texts are filled in. imagePlay follows ProjectConfig.config.isShowAdIcon. Both toggles go through ViewUtils.show and ViewUtils.hide. The sibling adapters, such as HomeStationBusLineAdapter, DetailStationBusLineAdapter and StationBusLineDetailAdapter, are moving to ViewUtils.visible and ViewUtils.gone. I'm making the same swap here, one call for one call. I won't keep a local alias or wrapper, because the point is a single naming across adapters. Both branches stay in place so a recycled row is reset either way.

"Gone" probably means the view takes no space, not just invisible. I should check that the old hide collapsed the row the same way, so the layout doesn't change. Other call sites of show and hide still need a look. A test should bind an item with both stations empty and expect layoutStation to be gone. With one station set, it should be visible with the texts filled in. imagePlay should follow isShowAdIcon in both states, including on a recycled holder.